The Netty client and server handlers never release the ByteBufs they read. Over long transfers this leaks buffer memory and may trigger Netty's leak warnings. When an exception happens, the client logs it but leaves the channel open. Inbound buffers should be freed once consumed, and failed connections should be closed.

In ClientHandler.channelRead, the handler casts msg to a ByteBuf and records byteBuffer.readableBytes() with the tracker. It never releases the buffer. When tracker.finished is already true, it calls finish() and returns, and msg is dropped without being released. Because ChannelInboundHandlerAdapter does not free messages for us, every read leaks a reference-counted buffer. WriteStringHandler has the same problem with its empty channelRead. It also calls buf.clear() right after writeAndFlush, which touches a buffer that Netty now owns and may already have released.

I could switch to SimpleChannelInboundHandler, which releases automatically. But explicit releases keep the existing structure. So I will call ReferenceCountUtil.release(msg) on the early-return path and byteBuffer.release() after counting the bytes. For the byte count to be read before the buffer is freed, I must call it after readableBytes() and before finish(). In exceptionCaught I will close the context so a failed connection doesn't hang. Tests should check that the reference counts reach zero and that the channel closes on error.